When windows are moved under the full-screen frame, ScreenToolKit reaches into AWT's native peer layer through Component.getPeer and the java.awt.peer interfaces. Those internals are not available on current JDKs, so the toolkit no longer builds or runs there. The full-screen feature should keep working: the child dialogs and windows should still get the full-screen frame as their owner, without relying on native peer internals.

Today, once a parent is given, the owner-changing routine gets childWindow.getPeer() and, if the peer reports isReparentSupported, calls peer.reparent with the new parent's peer cast to ContainerPeer. It does this only for non-modal Dialogs and for JWindows. Then, through reflection on Window's weakThis field and the removeOwnedWindow method, it moves the window from the old owner's owned-window list to the new one. The full-screen setup makes its frame visible first, and the comment says this is because the frame's peer exists only once it is displayable.

The peer calls are what tie this code to JDK internals: getPeer and the java.awt.peer types are not part of the public API on newer JDKs. I could try to reach them through reflection as well, but that swaps one unsupported dependency for another. Since the AWT owner change already gives the behaviour the rest of the code relies on, I drop the native reparent step entirely, along with the ComponentPeer and ContainerPeer imports. Non-modal dialogs and JWindows then get only the owner change, the same as modal dialogs and other windows do now. The frame still becomes visible before the owner change, so I keep that order and just reword the comment to stop talking about peers.

The remaining reflection on Window's private members probably still needs a look under strict module access. A test should put a non-modal dialog and a JWindow into full-screen mode and check that each ends up with the full-screen frame as owner and is taken out of its old owner's owned windows.